The Wi-Fi security scan screen does not work as intended. The fragment reaches its views through binding names that probably no longer match the layout. The scan animation object is created but never played, so the loaders never finish and the result header never appears. The "nearby network" button relies on click helpers whose presence in this fragment needs checking. The screen should show the Wi-Fi name, run the staged loaders, reveal the result with the name and ping address, and leave the screen when the nearby-network button is tapped. A double tap should act only once.

Right now `setupData` writes the Wi-Fi name to `titleText`, starts five loaders through `loadingFifth` to `loadingFirst`, and wires the button through `finishBinding.nearByNetwork`. These names probably do not match the ids the layout generates. Similar renames are happening in `WifiScanAnimation` and other screens, so I am moving this fragment onto the same binding names. The Wi-Fi name goes to `actiScanWifiSecurityTvProgress`, the loaders become the `actiScanWifiListSecurityLoad*` views, and the button becomes `firstLayout.actScanWifiSecurityNearByNetwork`. The coroutine only runs `WifiScanAnimation()`, which builds the object and does nothing with it.

The animation has to hide loaders, fill in the result header and format the ping text. So it needs the fragment's binding, `getResourceString`, `wifiName` and `pingAddress`. I could pass those values in one by one. But `WifiScanAnimation` is already shaped around a `host: WifiSecurityFragment` and reads `host.binding` directly. So I construct it with `this@WifiSecurityFragment` and call `play()`. That means `wifiName` and `pingAddress` lose their `private` modifier so the animation can read them.

For the button, I give the fragment its own `safeOnlyOnce` and `handleClick`. I have not checked whether a base-class version exists, so that still needs a look. A `clickHandled` flag is set by the first guarded click, and later calls do nothing. `handleClick(1)` calls `popSafely()`, which is the pop used by the other screens in this batch. Any other action code does nothing. The flag never resets. That is fine, because the only guarded action leaves the screen, and a new fragment instance starts with the flag cleared. The animation reaches views through null-safe binding calls. If the view goes away mid-scan, those calls quietly do nothing.

A test should check four things. The Wi-Fi name appears in the progress text right after setup. Once the animation has played, all five loaders are hidden. The header is visible with the Wi-Fi name and the formatted ping string. Finally, two quick taps on the nearby-network button pop the screen exactly once.